The comment user adapter still reads its blocked-users list through the in-house ListAdapters helper and types its writer with the unclear C3.d_2, while the Apollo Adapter interface it implements works with Apollo's JSON writer. It should rely only on Apollo's own adapter and JSON API so it lines up with the interface and with the other adapters being moved the same way.

Right now UserAdapter2 reads index 6, blockedUsers, with ListAdapters.nullableListFromJson(NullableStringAdapter, …) and casts the result to List<kotlin.String>?. toJson takes a C3.d_2 writer. Apollo already provides the same read as NullableStringAdapter.list().nullable(), and that composition is probably what the write side uses for the list, so the read should use it too. Then the ListAdapters import can go. The writer parameter becomes com.apollographql.apollo3.api.json.JsonWriter, so toJson matches the Adapter signature. I'm keeping the fully qualified name here to keep the change small.

Behaviour should not change. A JSON null for the whole list still gives null. A null element still lands inside a list cast to non-null strings, as the comment warns, so the cast stays as it is. The r2("_id") call inside writer.run still needs a look against JsonWriter, since the sibling adapters switch to name(). A test should round-trip a user with blockedUsers absent, with it explicitly null, and with a list that holds a null entry, and check that all seven keys come out in read order.